The post relation chart plugin is hard to read because its local names describe the wrong things. A map of user-position rows is called `dptObjsMap` in one place and `postObj` in another. A map of report relations is called `idToReportTypeObj`, and the list of root tree nodes is called `arrayList`. Field keys such as "reporttype" and "position.id" are also typed as literals even where shared constants exist. I want the names to say what each value holds and the field references to be consistent, matching the naming being tidied up in the related report-relation and position plugins. Behaviour must stay exactly as it is.

This plugin builds the report-relation chart for a report type. `itemClick` handles the query and refresh toolbar items. One method fills `entryentity` with the users holding a position. `queryF7Select` gathers position ids from report relations to limit the F7 picker. `showChart` together with `buildChildrenNodes` turns the relations into a list of root `TreeNode`s. The logic is sound. The trouble is that several locals carry names from some other context. `dptObjsMap` suggests departments, yet it holds `bos_userposition` rows. `postObj` in the user-id method is a whole map, while `postObj` in `itemClick` is a single position object. `idToReportTypeObj` holds relations, not report types. `itemClick` is a key, not a click. `arrayList` gives no hint that it ends up holding only roots.

The fix is renaming, with no restructuring. Both user-position maps become `userPositionMap`, which keeps them distinct from the `postObj` position in `itemClick`. The map in `queryF7Select` becomes `relationMap`, matching the name `showChart` already uses for the same kind of data. It also matches what the sibling report-relation form plugin is being renamed to, so the two copies of `queryF7Select` read alike. The tree result becomes `rootNodes`, and I rename the `buildChildrenNodes` parameter and its doc comment to match. The toolbar key becomes `itemKey`, after `getItemKey()`. I considered going further, for example merging the two `queryF7Select` variants or pulling the user-position loading into a helper. That would change the structure and mix real changes into a rename, so I leave it out.

For the literals, this file already reads the report type with `getValue(REPORT_TYPE)` and reads relation rows with `getLong(POSITION_ID)`. The hard-coded "reporttype" in the two filters and "position.id" in `showChart` and `buildChildrenNodes` should therefore be the constants. Before switching, I need to confirm that `REPORT_TYPE` really equals "reporttype" and `POSITION_ID` equals "position.id". If either constant resolves to something else, the filters or the lookups would quietly change. That check matters most for `REPORT_TYPE`. Here it names a field on this form, but in the filters it names a field on `BOS_REPORT_RELATION`. The sibling plugin already filters report relations with `REPORT_TYPE`, which suggests the values line up, but I will still check the declaration.

Name collisions are the edge case for a rename. `relationMap` is declared in `queryF7Select`, and separately in `showChart`, which already used that name. They are different methods, so nothing is shadowed. `userPositionMap` appears in two separate methods as well. `rootNodes` must not clash with any field. The commented quirks are untouched, since this rename deliberately leaves behaviour alone: refresh still returns silently when no report type is chosen, and a position can be listed several times in the F7 id list. I won't fold fixes for those into this change. They deserve their own decision.

The same kind of cleanup is going into the other plugins. `ReportRelationFormPlugin` gets `relationMap`, `permOrgResult` and `SUPERIOR_POSITION`. `PositionTreeListPlugin` gets `permOrgResult` and `positionObj`. `RepRelSaveValidator` gets clearer map names and loses some redundant puts back into maps that `computeIfAbsent` already populated. I will probably grep for other uses of `dptObjsMap`, `idToReportTypeObj` and literal "reporttype" across the module, so the naming ends up consistent rather than half done.

Since behaviour should not move, testing should confirm that nothing changed rather than anything new. For a given report type, querying should produce the same tree roots and children. Selecting a position should fill `entryentity` with the same users. The position F7 should offer the same ids, duplicates included. Refresh with no report type should still do nothing. A compile plus these checks on a report type with a multi-level hierarchy and a top position that appears only as a superior should cover it.